The in-app billing startup initializer declares its dependency on the stock WorkManager initializer. The app now sets WorkManager up through its own Hilt-aware initializer. Billing startup should depend on that one, so WorkManager is configured the app's way, with injectable workers, before the billing refresh work is scheduled.

Right now IABInitializer's dependencies() returns WorkManagerInitializer, so App Startup runs the default WorkManager setup before create(). The comment above dependencies() says WorkManager must be initialized before create() calls WorkManager.getInstance(), and create() then goes on to schedule InAppBillingRefreshWorker. The project has moved WorkManager setup to its own initializer, CHiltWorkManagerInitializer, which is probably Hilt-aware. Depending on the stock initializer means WorkManager may get set up with the default configuration instead of the app's, so workers that need injection could fail. It could also clash with the custom initializer if both run.

The fix is to point dependencies() at CHiltWorkManagerInitializer and replace the import. create() stays as it is. I considered dropping the dependency and relying on on-demand initialization, but keeping an explicit dependency preserves the ordering guarantee the comment asks for. I still need to check that the stock initializer is removed from the manifest's startup provider. A test should assert that dependencies() lists the custom initializer, and that the periodic refresh work is enqueued once the app's WorkManager configuration is in place.